The movement search in the move button, and in the exit-map and jump-pack buttons, is hard to follow because HexTile exposes its state under names unrelated to what the code means. Road edges appear as "marked/pathed/threatened/…" overlays and a "dirty" flag. Terrain cost is called "depth". Alien occupancy is called "animating". The search's accumulated cost, remaining budget and processed mark are called "alpha", "timer" and "highlighted". I want these renamed so the code says roads, movement cost, alien occupancy, path cost, movement left and visited. Movement behaviour must not change at all.

Today MoveButton floods outward from the selected unit's hex. canPass grants the cheap 0.5 crossing when both tiles are isDirty() and the destination has isFlagSet((int) offset.z). Otherwise movementCost charges 0.5 for a building or the destination's getDepth(). moveInto refuses null hexes, column 18, isAnimating() hexes and a zero budget. It then relaxes neighbours using getAlpha() as accumulated cost, where 0 means unreached, and setTimer() as the budget left. startMove uses isHighlighted() to skip tiles it has already processed. In HexTile, "dirty" is set whenever one of six per-side booleans is set true. isFlagSet maps indexes 0 to 5 onto those sides. So dirty really means "has a road", and the six flags are road edges.

The problem is naming, not logic. Every comment has to translate: "alpha holds the accumulated cost", "timer stores the budget left", "highlight is cleared so startMove processes the tile again". Reading a tile field whose name suggests rendering and finding that it drives pathfinding is a trap. Someone touching alpha for a fade effect could silently break movement. I want each field named for its role: hasRoad/isRoadSet with side names roadBottom through roadBottomRight, movementCost, occupiedByAlien, pathCost, movementLeft and visited.

I could add these as wrapper methods over the old fields and leave the storage alone. That would keep the confusing names in HexTile, and two vocabularies for one thing is worse than one. A straight rename of the fields and accessors in HexTile, followed through every caller, is cleaner. The rename has to keep the index order in isRoadSet exactly as isFlagSet had it. Index 0 is the first flag, and so on up to index 5. Otherwise offset.z would select the wrong edge. The comments in MoveButton and in the other button classes also need rewriting in the new terms. Those include the budget example (1.0 left rejects cost 2, a 0.5 step leaves 0.5) and the relaxation description.

Edge cases I must preserve. The road setters only ever set road to true, and nothing in HexTile clears it. I'm not changing that, only renaming it, and I'll leave the class doc stating it plainly. pathCost 0 still means unreached, so resetTiles must zero pathCost and movementLeft and clear visited before the next startMove. The start hex is still pre-marked visited. Occupied and locked tiles still pass on cost but are never made visible as destinations. JumpPackButton's condition relies on && binding before ||, and it must read the same with isOccupiedByAlien.

Besides MoveButton and HexTile, ExitMapButton has its own canPass, movementCost, relaxNeighbour and resetHexes. JumpPackButton resets tiles and checks for aliens at the landing hex. Both need the same rename. Whatever sets the old flags probably also needs updating, likely map loading and the unit or alien layer that marked hexes as animating or locked. I'll let the compiler find every remaining call to the old accessors, since none of the old names should survive.

Tests should pin down unchanged behaviour. A road-to-road step in a road direction costs 0.5. A non-road step into a building costs 0.5, and otherwise it costs the tile's movementCost. A cost above the remaining budget is rejected. A cheaper route lowers pathCost and movementLeft and clears visited. isRoadSet returns false for indexes outside 0 to 5. After resetTiles every tile is invisible with zero pathCost and movementLeft. On a small fixed map, the set of hexes made visible by startMove should match what it was before the rename.